Sundry attribute values lose data when they are passed between screens. Today only the edit flag and title survive, so after a round trip a screen no longer knows whether a value can be deleted, why an action is refused, or which server record it is. Those fields should carry over intact so attribute value editing and deleting work.

The Parcelable for SundryAttributeValue writes can_edit as a presence int followed by the boolean, then the title string. On read it restores only those two fields. The bean now also has can_delete, error_msg and id, so any parcelled value comes back with them null. That probably breaks the edit and delete flow, which needs the id and the server's permission and error hints.

I extend write and read in the same order: can_delete as a nullable Boolean, error_msg as a string, id as a nullable Integer. Each nullable field uses the existing convention of -1 for null and 1 followed by the value. The order must match exactly, or every later field is misread. SundryAttribute and SundryInstance get matching changes for their new fields. A test should round-trip a value with these fields set, and another with them null, then check all of them.